The member-injector setter for the camera presenter on OpLightTabFragment is still called injectMCameraPresenter, although the field it writes is cameraPresenter. The name should match the field, like the sibling injectors, so readers and other code can find the setter without guessing.

Today injectMembers on OpLightTabFragment_MembersInjector calls injectMCameraPresenter, and that static setter assigns instance.cameraPresenter directly. The "M" prefix matches an mPresenter-style field name, so the setter and the field do not agree. OutTabFragment and OpTabFragment are being renamed to injectCameraPresenter the same way. InStageFragment's field is cameraDevicePresenter, so its setter becomes injectCameraDevicePresenter. I keep injectMPresenter on the base fragment unchanged, because that field really is still mPresenter.

The rename here covers both the static method and its one call inside injectMembers. The body and the parameter name cameraPresenter stay as they are. The doc comment explains that the setter writes the field directly, so cameraPresenter has to stay non-private. Because the setter is public and static, other callers, such as a component class, probably call it by name. I still need to search for every reference to injectMCameraPresenter with OpLightTabFragment. A compile of the whole module pins this down: any stale caller fails to build. An injection test would then confirm that cameraPresenter is non-null after injectMembers.